The export wizard's shared state object uses vague names (enabled, view, firstSet, secondSet, type) that say nothing about what they hold, which makes the wizard pages hard to follow. It also has no place to record that sources come from a query result, whether fields should be rescanned, or which source and query/sort to restore into the find-query page. Without that, those pages lose the user's choices.

Right now ExportModel carries a flag called enabled, a CollectionView called view, two raw Sets named firstSet and secondSet, and an ExportType called type. From the names alone I can't tell that the view is the find query, that the sets hold collections and databases, or what "enabled" gates. Since the flag seems to mark that the model has been filled in, I'll rename it to loaded. I'll also rename the others to findQuery, collections, databases and exportType, not just add comments, because every page reads these public fields directly, so clear names help at each use. The sets stay raw for now, since narrowing their types would reach further into callers.

I'm also adding state the pages need. fromQueryResult records that the sources come from a query result, which allows every format. rescanFields asks for the fields of the chosen source to be scanned again. sourceCollection, savedQuery and savedSort keep the source a find query runs on, plus the query and sort to restore into its page. All default to false or null, so existing flows behave as before. Every reader of the old field names has to be updated, and that still needs a sweep of the wizard pages. A test should check that the query and sort survive moving between pages, and that a query-result source offers all formats.